The segment-splitting code names its two segment hashes misleadingly. The one called "hash" is the MD5 of the plaintext, and "md5" is the MD5 of the bytes actually written to the segment file, which is the ciphertext when an AES key is used. The stream variables are worse: the one named for encrypted data digests the plaintext. People implementing the split callback cannot tell which value is which, or which one the upload sends to the server. Please make the names and docs state plainly what each hash covers, without changing any values or the callback's signature order.

The split method writes each segment through a chain of streams. With an AES key, the write path is cos, then a fingerprint stream named encryptedHashOutStream, then the AES encrypting stream, then a fingerprint stream named hashOutStream, then target. The existing comment already admits that encryptedHashOutStream digests the plaintext and hashOutStream digests the ciphertext. The code then sets md5 from hashOutStream (ciphertext) and hash from encryptedHashOutStream (plaintext). The "Save encrypted MD5" comment contradicts that. Without a key, one stream sees the written bytes, and hash is simply set to md5. The values are correct. Only the names lie, and the onSplit javadoc ("md5 MD5 or other plaintext hash of segment, if different from hash") describes md5 backwards for the encrypted case.

I want names that describe content, not algorithm, because both values are MD5. For the two parameters threaded through onSplit, doOnSplit and publishSplitSegmentFinished, I'll use contentHash for the plaintext digest and transferHash for the digest of the segment file's bytes. The javadoc should say transferHash is what the upload sends to the server as the segment's hash and equals contentHash when nothing is encrypted. For the local streams, plaintextHashOutStream and ciphertextHashOutStream say exactly where each sits relative to the cipher. I'll fix the chain comment and the "Save encrypted MD5" comment to match.

An alternative the code almost invites is swapping the meaning so that "hash" becomes the ciphertext digest and "md5" the plaintext one, or reordering the parameters. I'm rejecting both. Both values are Strings in adjacent-ish positions, so swapping them would compile cleanly in every existing onSplit override and silently swap the values. Keeping the positional order (segment, index, contentHash, length, transferHash) guarantees identical behavior. Overriding implementations keep working even if their parameter names lag behind. Those overrides and the ClientEventSplitSegmentFinished constructor probably still use the old names. They deserve a look and a follow-up rename, but they don't need to change for this to compile.

The non-encrypting branch keeps a single hashOutStream. There, I assign transferHash from it and set contentHash equal to transferHash, which makes the "same bytes" relationship explicit rather than implied. In the AES branch, the digests must still be read only after cos.close(), so the cipher's final padded block reaches ciphertextHashOutStream. I'm not touching that ordering, only the comment's stream names. segmentLength still comes from cos, which sits above the cipher and counts plaintext bytes.

Nothing else in this code needs to move. doOnSplit passes the renamed values straight to onSplit and publishSplitSegmentFinished. publishSplitSegmentFinished forwards them to the event constructor in the same positions as before. The deleteSegmentFilesAfterOnSplit handling after the callbacks is unaffected.

A test should pin the semantics the names now promise. With an AES key, contentHash delivered to onSplit must equal the MD5 of the original plaintext chunk. transferHash must equal the MD5 of the segment file's bytes as written, including the final padded block. The two must differ, and segmentLength must match the plaintext length. Without a key, both hashes must be equal to each other and to the MD5 of the segment file. The published split-segment-finished event should carry the same two values in the same order.